The shared dialog and drawable helpers sit in a holder class whose name reads like a generated extensions file, DialogExtensionsKt. That name hides what the helpers are for. We want every caller, including the icon renderer's bitmap conversion, to use one clearly named dialog helper home.

In IconRendererImpl, two places turn a drawable into a bitmap through DialogExtensionsKt.drawableToBitmap. One is the fallback path for a ResourceIconEntry. The other turns the user-badged icon from packageManager.getUserBadgedIcon back into a bitmap. The same holder also serves showDialog, setMessage, configureDialog, dismissDialog, addCallback, showSimpleDialog and showDialogImpl across many other classes. The plan is a straight rename of the holder to DialogController, with every call site moved at once. A partial move would leave references that no longer compile. The signatures stay the same, so behaviour should not change.

One call site, SuccessDialogAction, uses configureDialog$default. It will move to the plain configureDialog with the same arguments, mask 62 included. Other callers already pass that mask to the plain form, but I still need to check that configureDialog accepts it. A compile check across the whole module is the main guard. Beyond that, a test should pin down that both the resource fallback and the badged-icon path still return a bitmap.